The comments on the bootstrap step click listeners still mention opaque calls like e5.i.l(fragment).d() and fragment.p, while the code beside them calls popBackStack and getString. The comments should describe what the code actually does, so readers aren't misled or forced to puzzle over names that don't appear there.

In PasswordClickListener, kind 0 calls NavHostFragment.findNavController(this.fragment).popBackStack() and returns, and kind 1 and the default build an InformationDialogFragment. The class comment still says kind 0 "calls e5.i.l(fragment).d()". The inline comment says the two ids go to "fragment.p", but the title is fetched with fragment.getString. Neither name appears in the code, so the comments are stale and unclear. I'll describe kind 0 as popping the back stack and name getString as the method that takes the ids. The code itself stays as it is.

I shouldn't fix only this file. The secret, server and username listeners carry the same stale names, so I'll reword all four the same way. Since they would otherwise drift apart, a quick search for any other mention of e5.i or fragment.p probably makes sense. Nothing behavioural changes, so there is nothing for a test to pin down.